Several places compare raw numbers for domain values: the baby's gender in the settings avatar, and the reminder type in the reminder list. Readers have to rely on comments to know what 0 and 1 mean. These checks should read by meaning, with the on-screen behaviour unchanged.

In the settings fragment, the avatar choice tests babyInfo.gender == 1. A comment explains that 1 is a boy and that every other value, including 0, gets the girl icon. The reminder code has the same problem. RemindFragment's delete handler and RemindHolder's bind code compare remind.type to 0 for suckle and 1 for vaccine, and again lean on comments. I want named constants on the model classes: BabyInfo.GENDER_BOY here, and Remind.TYPE_SUCKLE and TYPE_VACCINE for reminders. The constants must keep the values 1, 0 and 1, so stored data still maps the same way.

I keep the fallback as it is. A non-boy value still gets the girl icon, so a bad value never leaves the avatar empty. I rewrite the comment so it says plainly that any gender other than GENDER_BOY, not only GENDER_GIRL, takes that branch. I don't switch to checking for girl explicitly, because that would change which icon unknown values get.

A test should check three cases: the boy value gives setting_boy_icon, the girl value gives setting_girl_icon, and an unexpected value such as 2 also gives the girl icon. Other places that still use raw gender numbers probably need a look too.